The webview fragment's bindings cannot be read cleanly by the layout data binding. Its properties are only reachable through generated getters rather than as plain fields. Also, `WebViewModel` has moved out of the old `webcontent` package into the app's model package. The fragment should compile against the new location and expose its bindings as direct fields.

The inner `Bindings` class holds four Kotlin `val` properties: `title`, `content`, `webViewModel` and `loading`. Each one maps `viewModel.content` or `viewModel.state`. Kotlin compiles each of these to a private field plus a getter. Whatever consumes `Bindings` from the Java side (probably the layout binding expressions or generated binding code) sees getters, not fields. I want them to appear as public fields. Annotating each property with `@JvmField` does that without changing how the fragment builds them. It works because none of the properties has a custom getter, they are not `private` or `open`, and they are not overrides. I could hand-write Java-style getter names instead, but that only adds noise.

The fragment still imports `WebViewModel` from `webcontent`. It must point at `app.bcs.model.WebViewModel`, or it won't compile once the class moves. The constructor call with `PageLoadedCallback` and `UrlNavigationHandler` stays the same. The layout XML and any other references to the old package probably need checking too. A build of the binding layout is the main test: it should resolve `title`, `content`, `webViewModel` and `loading` as fields, and `loading` should still be true only in the `Loading` state.